The list dividers in the material list, the main list and the search results pass the bare number 1 as their orientation. Readers have to know what 1 means, and it can't be seen to match the vertical LinearLayoutManager the same code sets up. Say the orientation by name so each call reads plainly. Keep the look and behaviour the same.

In MaterialFragment, the RecyclerView gets a vertical LinearLayoutManager, and then a ListDivider is built with a literal 1 for its orientation argument. ListFragment and SearchResultFragment do the same. Nothing is broken as far as I know. It is a readability gap: the 1 only works if it matches LinearLayoutManager.VERTICAL, and nothing at the call site says that. The same cleanup is happening in BaseFragment, where type codes become BaseApi.UNIQUE_API and BaseApi.HOST_API and 23 becomes Build.VERSION_CODES.M, so I'm doing all three divider calls together.

I'll pass LinearLayoutManager.VERTICAL, the constant the layout manager two lines above already uses. I won't add a new constant to ListDivider, since that would create a second name for the same value. I still need to check how ListDivider reads its orientation argument and confirm that VERTICAL is the value it expects. If it is, nothing changes at runtime. A screenshot or visual check on these three lists, showing the divider spacing and colour are unchanged, is enough to cover it.